The transaction feed's message handler switches on bare numbers such as 273, 757, 785 and 769, and on a group of failure codes (274, 758, 770, 786). It also compares against 758 and 786 again when deciding whether to show a toast. A reader cannot tell which network response each number stands for, and a typo or renumbering would go unnoticed. The handler should refer to the shared, named message-state codes the rest of the app uses, while behaving exactly as it does today.

Today the TransactionFeed handler dispatches on msg.arg1 with raw integers. 273 goes to parseSyncMessages, 757 to parseLike, 785 to dismissProgressDialog plus parseArchive, and 769 to parseAttendanceStatus. The four failure codes 274, 758, 770 and 786 share one branch. That branch dismisses the dialog and logs out on arg2 401. Otherwise it toasts msg.obj, but only when arg1 is 758 or 786. The same codes are repeated across other handlers in the app, for example 757 and 758 in the ER job comment screen. So the meaning of each number lives nowhere in this file.

I'm replacing each literal with its counterpart in Constant.MessageState. That means SYNC_MESSAGE, SEND_LSC_SUCCESS, GET_TRANSACTION_ARCHIVE_OR_RESTORE_SUCCESS and GET_ATTENDANCE_STATUS_SUCCESS for the success cases. For the failure cases it means NOT_SYNC_MESSAGE, SEND_LSC_FAIL, GET_ATTENDANCE_STATUS_FAIL and GET_TRANSACTION_ARCHIVE_OR_RESTORE_FAIL. I also need to import com.welvoria.helpers.Constant. I'm not defining constants locally in this class, because that would just create another copy to drift. The same sweep covers the sibling handlers so every caller reads from one place. The toast condition inside the failure branch must use the same two names as its case labels, or the grouping silently changes.

Java needs case labels to be compile-time constants, so the MessageState fields must be static final ints with initializers. I still need to confirm that each one holds exactly the number it replaces, for instance that SEND_LSC_FAIL is 758. Otherwise routing changes without any error. Duplicate values among these names would fail compilation, which gives some protection. A test should send each of the eight arg1 values to the handler and check the same parse or dismiss call as before. It should also check that the toast appears only for the like and archive failures, and that arg2 401 triggers a logout for all four failure codes.